The Google Pay top-up step in the wallet builds the Google Pay sheet request inline, duplicating logic that belongs to the wallet's deposit action. Route the Google Pay top-up through that deposit action so there is one path. Paying an unpaid top-up order with Google Pay must still open the sheet for its amount.

Right now GooglePayTopUpLambda does the work itself. It checks for a positive totalAmount and a non-blank tapMerchantId. It then builds the request through PriorityLevel.create, asks googlePay.paymentsClient for the task, and emits it as a SendResult on navigationEvents. If the check fails, it calls the static showError default with tap_pay_error. I want the lambda to just delegate to WalletDepositAction, which probably holds that same sheet logic. To make that work, WalletPaymentMethodViewModel has to expose what the action reads. That means uiState backed by stateFlow, the existing googlePay, googlePayEvents backed by navigationEvents, and a showError(messageRes) that forwards to showSnackbar. Pointing the action at the view model's internal names was the other option, but it would couple the action to those names, so I add thin accessors here instead.

Other files need small pieces too. The UI state needs referenceId mapped to tapMerchantId. I also add typealiases for the request factory, the event, and the deposit request, plus client and requestPayment extensions on GooglePayUseCase and DiscountApi. The invalid-amount or missing-merchant branch now lives in WalletDepositAction, so I still need to check that it keeps the tap_pay_error message. A test should choose GOOGLE_PAY, pay, and then check three things: a SendResult carrying a Task goes out, the request model keeps the GOOGLE_PAY mode, and the backend order is still unpaid.